The catch path in nfcOnAction still posts its failure message through UiTask from the old dispatch package. The rest of the NFC main screen already routes its UI callbacks through the app.dispatch classes. This NFC step's failure should be reported the same way, so the build stays consistent and the error still reaches the user.

Right now, when the try block in nfcOnAction throws, the catch dismisses both the progress bar and the card tag progress bar. It then calls activity.runOnUiThread(UiTask(activity, 6)), which is imported from dispatch. The activity's imports are being moved off the old dispatch package onto app.dispatch classes, and other handlers are being renamed to match. This file is still tied to dispatch.UiTask. The plan is to post the same mode 6 through NfcMainTask from app.dispatch with the same arguments, activity and 6. I still need to confirm that NfcMainTask takes (activity, Int) and treats mode 6 as the generic failure notice. If it does not, the exception path would show the wrong dialog, or none.

I keep the dismiss calls and the order in the catch block as they are. Only the runnable class changes. Nothing else in nfcOnAction depends on UiTask. Other callers of UiTask probably need a look before that class can go. A test should force an exception in the branch that has this catch, then check that both progress bars are dismissed and that the mode 6 UI task runs on the UI thread.